When two forum thread-list screens are open at once, for example one forum opened from inside another, they share a single forum record. Loading the first page in one screen overwrites the forum info the other screen relies on. Each screen should keep its own forum's info.

Right now `currentForum` in ForumThreadsListAcitivity is a public static field, so every instance of the activity reads and writes the same slot. The code even comments on this. On a first-page load (`pageNo == 1`), or when the field is null, it is replaced with `data.getForumInfo()`, and it is kept while paging. If a second instance loads its first page, the first instance's `currentForum` now points at the other forum. Going back then shows or acts on the wrong forum. I plan to make it an instance field, which fixes this directly. I prefer that over keying a static map by forum id, which would add cleanup work.

The existing null-or-page-one replacement logic stays as is. I'll update the comment to say the field belongs to this screen. The field was public static, so other classes may read it as `ForumThreadsListAcitivity.currentForum`. I still need to search the project for such static references. Those would stop compiling and would need the instance passed in or the data handed over another way. A test should open two instances for different forums, load page one in both, and check that each still holds its own forum info.